The generated view-binding classes, such as LayoutRulesBinding, implement an interface named a_2 and look up child views through b_2.a. Both come from a package called o2, and the names say nothing about what they do. The bindings should use the standard AndroidX view-binding interface and lookup helper instead. That makes them readable and keeps them compatible with the library other code expects.

LayoutRulesBinding today implements a_2 and, in bind, calls b_2.a(view, id) for close_btn, rules_title_tv and rules_tv in turn. Before each lookup it sets id, then casts the result and checks it for null. Only if all three are found does it build the binding, with the root being whatever View bind received. a_2 and b_2.a play the roles of ViewBinding and ViewBindings.findChildViewById, but their names don't say so. I'll switch the import and the implemented interface to androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. The argument order, the casts and the id bookkeeping stay the same, so the failure message still names the missing view. I'm swapping these in place rather than adding a shim over o2, because a shim would keep the unclear names alive.

The same swap has to go through the other binding classes. Some of them also refer to R.id_2, which I'll change to R.id. I still need to check that the AndroidX view-binding dependency is declared in each module. A bind test should cover two cases: a view holding all three ids binds with every field non-null, and a view missing any one of them fails and names that id.